When the user taps subtract on a cart row, the subtract listener gets the clamped new quantity, so a tap at 2 and a tap at 1 both report 1. Callers cannot tell whether the tap changed anything. Callers should get the quantity before the tap and handle the decrement themselves.

Right now the imgvSubtract click handler takes item.getQuantity() minus one and clamps anything at or below 1 to 1. It stores that value in the row and calls notifyItemChanged. It then passes the same clamped value to listener.onItemSubtractClick. Because of the clamp, a row at 2 and a row at 1 both send 1, so the listener cannot tell a real decrement from a no-op. Sending a flag would be one option. I prefer to send the quantity as it was before the tap. That keeps the listener's signature, and the listener can then do its own subtraction and decide what to do at the lower bound.

The displayed value keeps its current clamping, so the row never shows less than 1. The clamp also covers a stored quantity that is already 0 or negative. This changes the meaning of the second argument, so every implementation of onItemSubtractClick probably has to subtract one itself, and those callers still need a look. A test should check that tapping at 2 shows 1 while the listener receives 2, and that tapping at 1 shows 1 while the listener receives 1.